The home screen's tests find tabs and fragments by hand-typed strings such as "CRMFragment" and "OfficeFragment". If a fragment's tag changes in the app, these tests fail only at runtime, with a null view or fragment and no pointer to the cause. The tests should use the same tag value the app itself uses, so a mismatch cannot go unnoticed.

In this start-path test, the CRM tab is found twice with findViewWithTag("CRMFragment") and then clicked. The literal only works because it happens to match the tag the home activity puts on the tab view. The same literals recur across the other job tests, passed to home(...), to tab(...), and to findFragmentByTag. If the app's tag and a test's copy ever drift apart, findViewWithTag returns null and the click throws a NullPointerException that says nothing about the tag. I want one source of truth. The fragments are the natural owners, so I am giving CRMFragment, OfficeFragment, MySelfFragment and NewMessageFragment each a public TAG constant. The test needs an import of CRMFragment and a reference to CRMFragment.TAG in both places.

The app side still needs a look. Wherever NewHomeActivity tags its tab views and adds its fragments, it should use these constants. Otherwise the tests only mirror a second copy of the strings. The constant values must stay exactly equal to today's strings, so nothing changes at runtime. The existing tests, which click a tab and check the screen that follows, already pin that down.